The add-ons overview screen subscribes to cart quantity changes again every time the menu stream delivers. After several menu loads, one cart change redraws the add-on cards several times and queries the database once per stacked subscription. The cart query also seems to run on whatever thread subscribes, probably the main thread. A failed read has no error handler, so it would crash the app. The screen should watch the cart once, read it off the main thread, log read failures, and redraw when either the menu or the cart changes.

Today the menu stream observer in onCreate filters the add-ons for the chosen date and category. Then, inside that same callback, it adds a fresh subscription to shoppingCartQuantityInfoRx, and that subscription calls showAddons with the quantities. Nothing disposes the earlier subscription until onDestroy clears the CompositeDisposable. So every menu emission stacks one more observer, and each cart change rebuilds the container once per stacked observer. The chain has no subscribeOn, so the map that runs getTodayMenuIdVsQuantity probably runs on the subscribing thread. The bare subscribe has no onError, so a failed read becomes an unhandled error.

I will treat add-ons and quantities as two independent inputs. Each gets its own field, and showAddons takes no argument and renders from both. The menu observer only updates addons and redraws. The cart subscription is made once in onCreate, with subscribeOn(Schedulers.io()), observeOn the main thread, and a Timber error callback. This is better than disposing and resubscribing on each menu emission, which would rerun the query whenever the menu reloads. Either input can arrive first. If quantities are still empty, the cards show nothing in the cart. If addons are still empty, the container is simply cleared. Both states correct themselves on the next emission.

The same pattern goes into the cart screen and the detail fragment. The view model gains replay(1).refCount() so observers share one query per change, and the cart screen gets a cart-items stream instead of a synchronous getter. Because results now arrive asynchronously, tests have to wait for rows rather than only idling the main looper. They should check that adding an add-on updates its card after a menu reload, without duplicate redraws.